Robolectric tests share one JVM, so AppCompat's process-wide state carries over from one test to the next. A test that changes the night mode leaves it set for later tests, and activities kept from earlier tests can be recreated when the theme changes. Each test should start from AppCompat's defaults, as a new process would, so that results do not depend on test order.

The FreshProcessPlugin's onSetupApplicationState already models a new process for the auth SDK. It loads ConfigService through the thread's context class loader and clears its configInstance field by reflection, so each test's DmmApplication sees the config unset. AppCompatDelegate has static state of the same kind. sDefaultNightMode keeps whatever an earlier test set, and sActivityDelegates keeps references to delegates of activities from earlier tests. When a test changes night mode, AppCompat goes through that collection and recreates those old activities as well.

I reset both fields in the same reflective way and load the class with the same loader, because that loader probably belongs to the sandbox. I clear the collection in place and do not replace it, since the field is probably final. I set the night mode to -100, which I take to be AppCompat's MODE_NIGHT_UNSPECIFIED. I also have to update the class comment to describe the new reset. A test should set dark mode in one test and check that the next test starts unspecified with no extra recreations.